The comic tests cover only the ordinary reader, who meets ads and the pay dialog. Nothing checks what a reader with an active comic VIP gets. Such a reader should open a comic's details with no interstitial ad prepared. Tapping the read button should just start reading, with the "开始阅读" toast and no pay dialog. Without a test for this, a VIP could quietly start seeing ads or being asked to pay again, and no test would fail. A VIP test should sit beside the existing unlock tests.

The existing tests drive the non-VIP path. The test just before this one waits for the `/comic/comic/userByComicChapter` report and then for the "已解锁" toast. I want a mirror case for a VIP. The fake backend lets me edit the current user by `EquipmentInfo.getUUID()`, so I can give that user a `comicVipExpiry` of "2099-01-01 00:00:00".

The catch is timing. The app keeps the user in `MyApp.userInfoBean`, and changing the backend does not update that copy. It is probably refreshed when the mine tab is shown. So I click `rb_mine` first and run until the stored expiry starts with "2099". Only then do I go to the comic tab and open the first comic with `tapFirst`. Otherwise the details screen could decide on stale data, and the test would flake or pass for the wrong reason.

On `ComicDetailsActivity` I check that `insertAdsUtils` is null, since that is how the screen shows that no interstitial was set up. The test reads that field directly, so I still need to confirm it is reachable from the test package.

For the pay dialog I can't simply assert that there is no latest dialog. Earlier dialogs in the app's lifetime may still count. Instead I capture `ShadowDialog.getLatestDialog()` before clicking `reading` and use `assertSame` after the click, so that only a new dialog fails the test. The "开始阅读" toast confirms that the click really went down the reading branch. The file needs new imports for `assertNull`, `assertSame`, `MyApp` and `EquipmentInfo`.